The contact-us screen's click handler, which copies the QQ or WeChat number to the clipboard, uses a needless `this.` qualifier on the views, unlike the rest of the code. As part of a general readability cleanup, it should read idiomatically while behaving exactly as before.

In ContactusActivity's click handler, the lay_qq and lay_wechat cases each fetch a ClipboardManager, copy the text of tvQq or tvWechat into it, and show a Toast. The view fields are written as this.tvQq and this.tvWechat. There is no local variable or parameter with those names, so the qualifier does nothing and only adds noise. I am dropping it. This fits the wider cleanup, which also swaps magic numbers for named constants and vague parameter names for clearer ones in other classes.

Behaviour must not change. The same fields are read, the same text reaches the clipboard, and the Toast messages and switch structure stay as they are. I am leaving the deprecated ClipboardManager.setText call and the duplicated lookup alone, because changing either goes beyond a pure readability pass. No new test is needed. If one exists, it should check that tapping each row puts the matching number on the clipboard.